The movie filter tab in the filter dialog does not build against the current androidx Fragment API or the callback interface the dialog exposes. Its lifecycle overrides and the calls that reach the hosting dialog use names the framework does not provide. The tab should compile and work like the serial and country tabs: OK reports the chosen genre (or "همه" when "all" is picked) and closes the dialog, and Cancel closes it.

FilterMovieFragment now overrides methods called T() and c(Bundle) and marks them @Override. It reaches its host through w() and reports the choice with getFilterListener().onFilterSelected(...). These names are unclear. The androidx Fragment superclass offers onStart() and onCreate(Bundle), so the overrides probably fail to compile. The listener returned by FilterDialogFragment.getFilterListener() is typed as ResultCallback, whose method is onResult, so onFilterSelected will not resolve either. The fix is to use the real lifecycle names and call onResult. The host also needs to be reached correctly. FilterDialogFragment builds its pager adapter from getChildFragmentManager(), so this tab's parent fragment is the dialog, and getParentFragment() is the correct lookup. getActivity() would return the activity, not the dialog. Keeping the cast to FilterDialogFragment and going through its getFilterListener() leaves the dialog as the one owner of the callback.

The same fixes apply in FilterSerialFragment, FilterCountryFragment and FilterDialogFragment: real lifecycle names, getParentFragment(), getArguments(), getDialog(), dismiss(), and FragmentStatePagerAdapter with notifyDataSetChanged(). Otherwise the project still won't build. A test should host the dialog under a fragment that implements ResultCallback. It should check that OK with a genre checked delivers that button's text to onResult, that OK with the "all" button checked delivers "همه", and that both buttons dismiss the dialog. The loop calls onResult while walking every child, so the test should also check how many callbacks arrive when "all" is checked.